Leaving the live room while a coin-rain animation is playing, or just about to start, lets it keep running after the screen is gone. Timers keep ticking and a pending delayed start can still fire against a destroyed activity, which risks crashes and leaks. Separately, pressing back in full-screen mode, when the room was not opened from home, jumps straight to the homepage. Back in full screen should not send the user away. Both need fixing so leaving the room is clean and predictable.

Right now the coin rain starts from a runnable posted on `handler` with a 100 ms delay. That runnable creates a `CoinRainTimer` (3000 ms, ticking every 150 ms) and starts it without keeping any reference. `onDestroy` only logs the exit event, so nothing stops either the pending runnable or a timer that is already running. If the user leaves within that window, ticks keep adding coin views to a dead activity. I'll keep each started timer in a list on the activity. `CountDownTimer.start()` returns the timer, so I can add its result directly. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` first, so a not-yet-fired start never runs, then cancel every collected timer and clear the list. Clearing the handler entirely is fine at destroy time, though I should check that no other posted work on it needs to run during teardown. Finished timers stay in the list until destroy. Cancelling a timer that has already finished is harmless, and the list only grows once per coin-rain trigger, so I accept that.

The back-key branch opens the homepage whenever `fromHome` is false. In full screen the user almost certainly means "leave full screen", not "leave the room", so I'll also require `!ScreenState.isFullScreen()`. I need to confirm the back press then falls through to whatever exits full screen.

Tests should pin down three cases: destroying during the 100 ms delay creates no timer, destroying mid-rain stops all further ticks, and back in full screen without `fromHome` does not launch the homepage intent.